The quick-open book callbacks use numbered method names such as onSuccess2, onError4 and onError3. These names say nothing about what each callback means, which makes the listener contracts hard to read and implement. They should carry plain, descriptive names, with no change in behaviour.

QuickOpenChapterObserver hands the saved first chapter to quickOpenObserver.listener.onSuccess2 together with the book id. When the chapter is null, and also in onError, it calls onError4 with "章节内容为空". The numeric suffixes come from the QuickOpenBookListener interface in BookLoader, and ChapterListener-style interfaces there use onError3 too. The names are unclear, and they hide which callback is the success path and which is the failure path. I'm renaming them in the interface to onSuccess and onError, keeping the same parameter lists. The string onError and the (int, String) onError sit in separate interfaces, so they don't collide. I'm not bridging with a default method. That would leave both names alive and keep the confusion.

Every implementer and caller has to move with the rename, and the compiler will flag any I miss. That covers QuickOpenListener, BookLoader's empty-bookId check, each check in QuickOpenObserver including onNetError, and this observer. A few comments still mention onError4 and probably deserve a look as well. A test should pin that a null chapter and an upstream error both still reach onError with the same message, and that a non-null chapter reaches onSuccess with the original bookId.